The gallery fragment's view binding in onViewChanged looks up every view by a bare integer ID such as 2131624871. These numbers are unreadable. They also silently break whenever the resource table is regenerated and the IDs shift, and then views come back null or bind to the wrong widget. The sibling photo-select and edit-photo screens have the same problem. The bindings should refer to views through the app's generated resource class, so each reference is readable and stays correct across builds.

Right now onViewChanged calls finder.findViewById with hard-coded integers and casts the results into bucketImageView, photoBucketsView, titleTextView, bucketLayout, titleLayout, recyclerView and actionTextView. It also makes three lookups whose results are thrown away. Nothing ties those integers to the layout. When resource IDs are reassigned, the casts may fail or the lookups may return null, and the existing null checks, such as the one on titleLayout before attaching TitleLayoutClickListener, would hide that as missing behaviour instead of surfacing it.

I'll import com.quaronia.main.R and swap each literal for its R.id constant. Some of the names read oddly against their fields: bucketImageView maps to R.id.back_button_4 and bucketLayout to R.id.loading_progress_2. I'll keep the exact ID each literal stood for rather than rename resources here, because renaming would mean editing the layouts too and would widen the change. The discarded lookups stay in place so the behaviour is unchanged. A few IDs are shared with PhotoSelectAndCropActivity_, which probably points to a shared layout: buckets_popup, title_view_3, bottom_bar_2, recycler_view_2, confirm_text_view and action_view. Both files have to resolve them to the same constants. EditPhotoFragment and EditPhotoFragmentV3 get the same treatment for their layouts, animations and IDs.

The main risk is mapping a literal to the wrong constant. A test should inflate the gallery layout and check that every bound field is non-null and of the expected type, and that tapping titleLayout still reaches its listener.